The scroll callbacks that hide and show the forum controls set the visibility of the forum header and footer with raw integers (0 and 8). A comment is needed just to explain what those numbers mean. Readers should be able to see at a glance which state each view is put into, and behaviour must stay exactly the same.

In the hide path, `ForumScrollListener` sets `tvName`, `headerTitle`, `headerSubtitle` and the toolbar to `View.GONE`. It sets `forumHeader` and `forumFooter` with the bare literal 0. In the show path, it sets the header to 0 and the footer to 8. The comment above the hide path spells out that 0 is VISIBLE and 8 is GONE. Every other view in these methods already uses the named constants, so the literals are the odd ones out. They also force the reader to trust a comment that could drift from the code.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so behaviour does not change. The header stays visible in both states, and the footer appears only when the controls are hidden. I'll drop the part of the comment that maps numbers to names. I'll keep the note that hiding the controls shows the footer, because it explains intent. No other code needs to change. A test could check each view's visibility after the hide and show callbacks, but its expectations would be the same before and after this cleanup.